MfLottieAnimationView forces software rendering through a render-mode enum from our own com.elmedor package rather than Lottie's. The view should use the render-mode type that LottieAnimationView itself defines, so that devices on the software-rendering list still get software rendering.

Today the init block checks FeatureFlag.DEVICE_IN_LOTTIE_SOFTWARE_RENDERING_LIST and, when it is on, calls setRenderMode with LottieRenderMode.SOFTWARE, which is imported from com.elmedor. The setter belongs to LottieAnimationView, and the library has its own com.airbnb.lottie.RenderMode enum. Passing our wrapper probably only ever worked through some mapping or type alias, and that indirection is what has to go. Other files in this change probably drop or stop using LottieRenderMode, so this call site has to switch over or it stops compiling.

I'll import com.airbnb.lottie.RenderMode and pass RenderMode.SOFTWARE directly, leaving the feature-flag condition as it is. That is simpler than keeping a translation layer for a single value. When the flag is off, setRenderMode is still never called, so Lottie's default applies. I still need to look for other users of LottieRenderMode in the project. A test should check that a view built with the flag on reports a software render mode, and that a view built with the flag off keeps the default.